The try-on's Android plug-in sends its token request to Dart as a `requestJwt` method call on the plug-in's method channel, mixed in with the other calls. We want the JWT request to go to Dart as a JSON message with type `requestJWT` on the plug-in's message channel, `com.zentenix.flutter.fashionsdk/messages`. Dart's answer must still be used as the token. Error reports stay on the method channel. The failed-operation test should check this split.

Today the failed-operation test expects two method calls on `channel`: `requestJwt` and then `onError`. The Dart fake answers by method name only. The plug-in is moving the JWT request, and the consent request, onto a `WebBridge`. That is a message channel that sends JSON texts keyed by `type` and resumes with Dart's reply. After this, the token request no longer shows up on the method channel. So the test has to change in four ways. It imports `WebBridge`. It keys the fake's answer as `requestJWT`, since the fake now finds the `type` in a text message and looks that up in `answers`. It asserts that exactly one message, `{"type":"requestJWT"}`, reached `WebBridge.CHANNEL`. And it takes the error from the single remaining method call.

The other checks still pin the behaviour: the error node appears, every request carries `Bearer token-1`, and nothing is stored. Together with the message check, they show the token is asked for once and Dart's reply is used as the token. Asserting the exact JSON text is brittle if field order or extra fields change. I accept that, because it also pins the wire format Dart must parse.